The "抢购" (ddq) index fragment and its list fragment are written against single-letter names: a, c, d, e, i, ah, ai, g, r, aj_, and fields like al, am, an, ao, aj. These names no longer match the support-library Fragment API or the renamed hooks and fields of our base fragments. They also mean nothing to anyone reading the code. The fragment should use the real lifecycle and base-class names and import LogUtil from its current package. It should build again and read clearly, with no change to what it does at runtime.

Right now IndexDdqNewFragment overrides methods called a, c, d, e, i, ah and ai, and reads fields called al, am, an, ao and aj. It sets its arguments through fragment.g(bundle) and returns an h from getHostFragmentManager by calling r(). I can't tell what these names mean from the names alone. The bodies tell me what each one is. One a(...) inflates through super and returns a View. The other a takes an Intent. ah attaches the AppBarLayout offset listener and then sets a flag. c() checks two flags before it touches the ViewPager. c(inflater, container, bundle) inflates R.layout.fragment_index_ddq_new and looks up the float-button views. d and e run on visibility changes. i unbinds ButterKnife.

The cause is that these names have to agree with both the support library and BaseChildFragment. The base fragments are probably moving to readable names: setupData, createPresenter, loadDataIfReady, initView, onVisible, onInvisible, plus rootView, isPrepared, isUserVisible, isViewCreated and activity. IndexDdqNewListFragment is getting the same treatment against BaseFragment, with onResume, onPause, onAttach, onActivityCreated, lazyLoad and onFragmentVisible. LogUtil is now imported from util.common instead of util.log, so the old import probably won't resolve. I still need to check BaseChildFragment to confirm each exact hook name and field name before I rely on it.

I'll rename by meaning and leave behaviour alone. A shim layer that keeps the old names would leave the fragment as unreadable as it is now, so I'm not doing that. The mapping comes from the bodies:
- a(inflater, …) is onCreateView and a(Intent) is onNewIntent.
- ah is setupData: it adds the listener through addOnOffsetChangedListener, sets isPrepared to true and calls loadDataIfReady.
- ai builds the presenter, so it is createPresenter.
- c() is loadDataIfReady and its guard becomes isUserVisible && isPrepared.
- The layout-inflating c is initView, writing to rootView.
- d and e are onVisible and onInvisible, with aj_() as getContext() for analytics. e's check becomes isViewCreated.
- i is onDestroyView.
- g(bundle) is setArguments.
- aj is the host activity.

One mapping needs more care than the rest: getHostFragmentManager. It now returns FragmentManager. I'm choosing getChildFragmentManager for it because the ViewPager and its pages live inside this fragment, so their adapter has to use the child manager. Using the activity's manager instead would attach the page fragments to the wrong owner and cause trouble on back navigation and on restore. I should check that the presenter's adapter really expects a nested manager. The other name that needs care is the visibility flag in loadDataIfReady. If I swap the two booleans, the fragment might load while hidden or never load at all. So I'll check which base field is set from setUserVisibleHint and which one is set after the view is ready.

The comments stay as they are, and so do the ViewPager initialisation, the scrollOffset bookkeeping and the empty isViewCreated branch in onInvisible. The same renames have to happen in IndexDdqNewListFragment and in anything else that imports util.log.LogUtil. The new RoundIndicatorAdapter and IndexDdqListPresenterImpl are not written against these names, so they do not depend on them.

A test should pin down these points:
- newInstance puts the "tag" string into the arguments.
- loadDataIfReady does nothing until the fragment is both visible and prepared, and once it is, it asks the presenter to set up the ViewPager.
- setupData marks the fragment prepared and triggers that load.
- getHostFragmentManager returns the child manager.
- onVisible reports the page to AnalyticsUtil with the fragment's context.
- onDestroyView unbinds ButterKnife without throwing.